In the become-homeowner screen's Stripe success callback, the card token's id sits in a variable named `decodedToken`. That name suggests the token was decoded, but it is only the id string. The variable should be renamed so readers understand what actually reaches the backend.

In `onSuccess(token: Token)`, the code reads `token.id` into `decodedToken` and passes it to `RequestsUser().paymentInfoPUTRequest` along with the activity. Nothing is decoded. The value is just the token's identifier, and the comment right below says only the token id goes to the backend. The name invites a reader to look for decoding logic that doesn't exist, or to think the card data was unpacked. I'll rename it to `tokenID` so it matches both the source and that comment.

This is a local rename inside one callback. The value, the call, and how the response is unpacked with `first()` and `last()` stay the same, so behaviour doesn't change. I could inline `token.id` straight into the call, but a named local keeps the "piece together this data" step readable. No other file refers to this local, so nothing else needs to change. Existing tests should pass as they are, and a test only needs to confirm that `paymentInfoPUTRequest` still receives `token.id`.